Picking, cropping and compressing photos in this activity is fragile. When the selected image cannot be resolved to a file path, the code still copies from an empty source and then goes on to treat the empty destination file as the chosen photo. Multi-photo handling can also be started with no list of photos at all. The compression callback re-reads the stored init picture name, so if that name changes while compression runs, the copy, thumbnail and completion refer to a different file. I want each operation to act on the photo it actually started with.

In the choose-photo branch, handleImage(data) returns a path. The code copies that path unconditionally into desFile with YFileUtils.copyFileByPath. It then always overwrites filePath with desFile.getPath(). As a result, the later TextUtils.isEmpty(filePath) guard never catches a failed resolve, and crop or compress runs on a file that may not exist. I will do the copy and the reassignment only when the resolved path is non-empty. The existing guard then does its job, and the failure case skips processing.

The compression path has a timing problem. It may call setInitPicName() first. After that, Luban's rename callback and the completion callback each call getInitPicName() again, which reads from preferences. Luban runs asynchronously, so another setInitPicName in the meantime, for example a second pick or a crop with changeCropName, makes the rename target differ from the name used for the uncompressed-copy fallback. It also points the fileId lookup and thumbnail generation at the wrong file. I will capture the name once into a final local right after the optional setInitPicName. That local will be used in rename, in the copy for the uncompressed case, and in getFileIdByName.

Subclasses are notified via onCropComplete() and probably read the result through the stored init name. Because of that, I will also write the captured name back with getPShare().edit().putString(SHARE_ID_INIT_PIC_NAME, initPicName) just before the notification. This way the subclass sees the file that was actually produced, not whatever name was set last. I use commit() rather than apply() so the value is persisted before onCropComplete runs. A plain "don't re-read" fix without this write-back would leave the subclass still reading a stale name. Separately, MultiPhotoTask.execute gets an empty ArrayList when photos is null, so the task receives a valid empty input rather than null. How the task body handles an empty list still needs a look.

Tests should cover three cases. First, a pick whose handleImage returns empty does not trigger a copy or crop. Second, calling setInitPicName between starting compression and its callback still produces the rename, the thumbnail and the stored preference under the original name. Third, the multi-photo path with null photos runs without crashing.